The sub-user profile wiring uses an interface named `UserProfileView` for the component that loads, saves and deletes profiles. It is really the presenter's model, and it sits next to the actual view, `UserProfileView2`. The two names are easy to confuse. The model interface should get a name that says what it is, so the MVP roles read correctly throughout the profile screen's injection graph.

Right now `UserProfileView` declares `getUserProfile`, `loadUserProfile` and related persistence operations. `ProfileMapperImpl` implements it over a `SubUserInvitationRepository`. `SubUserProfileModule.provideProfileMapper` returns it, and `UserProfilePresenterImpl` stores it in a field already called `model`, next to a `UserProfileView2 view`. The naming is the whole problem; the behaviour is fine. I'm renaming the interface to `UserProfileModel` rather than renaming `UserProfileView2`, because the view type is the correct one and only the model is mislabelled.

Every typed reference has to follow the rename:
- the module's two `@Provides` signatures
- `SubUserProfileModule_ProvideMapperFactory`, including its `Factory` type parameter, `get()` and `create`
- `SubUserProfileModule_ProvideProfileFactory`'s provider field, constructor and `create`
- `SubUserComponent`'s `mapperProvider`
- the presenter

The null check in the mapper factory and the per-call construction stay as they are. I should grep for any other use of the old name. A test only needs to confirm that the component builds and hands a `ProfileMapperImpl`-backed model to the presenter. If compilation succeeds, the rename is essentially proven.